The recordings list query and its single-record counterpart get their DAOs from the AI feature database typed as classes in a generic `dao` package whose names, `ObserverRegistry` and `PermissionBinding`, say nothing about recordings or interpretations. The `RecordInfoEntity` fields they fill also don't match their columns: `name` holds `title`, `partList` holds `list_data`, and `summary` holds `summary_data`. This makes the data layer hard to follow and easy to wire wrongly. The list and lookup queries should read through properly named record and interpretation DAOs, and each entity field should carry its column's name, with no change in what rows are returned.

Today `RecordListQueryTask` branches on `type`. Case 0 takes `simulInterpInfoDao()` from the database as a `PermissionBinding` and runs "SELECT * FROM simul_interp_info ORDER BY id DESC". Every other type falls to the default branch. That branch takes `recordInfoDao()` as an `ObserverRegistry`, runs "SELECT * FROM record_info ORDER BY id DESC", and walks the cursor into `RecordInfoEntity` objects. Both branches reach the Room instance through the DAO's `database` field, cast to `RoomDatabase`, for `assertNotSuspendingTransaction` and the query call. The mapping itself is correct, but it writes `title` into `name`, `list_data` into `partList` and `summary_data` into `summary`, so the Java side and the schema use different vocabularies.

The root problem is that `FeatureAiDatabase` declares its DAO accessors with those unrelated types. It also keeps a `recordDao()` alias beside `recordInfoDao()`. I am giving the database accessors proper record and interpretation DAO types in the database's own `dao` package, and removing the alias. This task's local variables have to follow those types. At the same time I am renaming the entity fields to `title`, `listData` and `summaryData` so each field reads like its column in the `record_info` create statement.

I considered keeping the old types and adding an adapter, and I considered replacing the inline cursor code with calls to query methods on the DAOs. The adapter would keep the misleading names alive. Moving the queries is a bigger behavioural change than a rename should carry. So the SQL, the ordering, the null checks and the int-versus-long reads all stay exactly as they are. Only the declared types and the three assignment targets change. This depends on the new DAO types still exposing a `database` field that can be cast to `RoomDatabase`, as the current code uses it, and I need to confirm that.

The same edits are needed in `EntityQueryTask`, which fetches one row by id with identical mapping. Anything that called `recordDao()`, or read `name`, `partList` or `summary` on `RecordInfoEntity`, will stop compiling and needs a look. That probably includes list adapters and detail screens. The Room implementation class also has to hand out the new DAO types.

A test should insert a few `record_info` rows, including one with null `title`, `list_data` and `summary_data`. It should then check two things. The default branch must return the rows in descending id order, with each text column in its like-named field and nulls left null. `record_type` must still come back through `getInt`. A matching check on case 0 for `simul_interp_info` shows the interpretation DAO is wired to the right table.